Tapping two different message rows in quick succession can still open two screens. The existing one-second guard only applies within a single row. Any two taps across the whole message list within one second should produce just one navigation, and the guard should survive rows being rebound.

Right now each row's itemView gets its own RxView.clicks stream with throttleFirst(1, TimeUnit.SECONDS). That throttle state lives inside each subscription. So two different rows tapped within a second, or one row whose holder is rebound between taps, each start with a fresh window. Both taps then reach onItemClick and trigger a double jump. The fix is to keep the last accepted tap time on the MessageItemBinder itself, next to detailsPosition, since that object is shared by every row. I then filter each stream against it using SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes.

I start lastClickTime at minus one second so the very first tap always passes. I leave the per-row throttleFirst in place; the filter only adds a cross-row check. The filter runs before observeOn, so it probably runs on the click thread (main), and a plain field is fine. A test should check three things: two taps on different rows within a second yield one callback, a tap after exactly one second is accepted, and the first tap passes.